The attention-category list in the discover section gets into a bad paging state. When the tab becomes visible again, the list reloads from wherever paging last stopped, not from the first page. When a load-more request fails, errors, or returns an error code, the page counter has already moved forward, so the next attempt skips a page. After a failure the pull-to-refresh or load-more spinner also keeps spinning. Reloading should start from page one, failures should not skip pages, and the spinners should stop.

Right now setUserVisibleHint calls obtainData() whenever the fragment turns visible and initFinish is true, and pageNum is left at whatever value it last had. If the user paged several times, left the tab and came back, the request goes out for a later page instead of the first. I reset pageNum to 1 right before that call, so showing the tab acts as a fresh load. pageNum is probably incremented before the load-more request goes out, so it needs a look at where that happens. When onFail or onError runs, or the response comes back with an error and the toast shows getErrorDesc(), nothing undoes that increment. The next scroll then asks for the page after the one that failed. I step pageNum back in all three paths, and I guard each with pageNum > 1 so a failed first-page load never drops it to zero. onFail and onError swap in the no-data layout but never tell swipeToLoadLayout to stop, so I call setRefreshing(false) and setLoadingMore(false) there too.

In the click handler, item is a field that follow, unfollow, the share callback and onActivityResult read later. A second click can overwrite it before an async callback fires. Those callbacks, probably anonymous listeners built inside this handler, should capture the clicked bean, so I assign the field and a local DiscoverTopicBean together, and the listeners close over the local. Code outside the handler still uses the field as before.

Tests should cover these cases. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load stays at page 1. Both spinners stop on failure or error. Re-showing the tab requests page 1.